When a mining job poll message can't be sent to Kafka, the failure is only logged and then swallowed. The caller never finds out the message was lost. Senders, such as re-enqueueing a job after polling, need to see that failure so a lost job doesn't go unnoticed.

Today `sendMessageToKafka` in `AsyncMiningJobManager` catches any exception from `kafkaTopicManager.sendMessage` for the `asyncMiningJob.poller.v1` topic and logs it. Then it returns normally. A method like `reEnqueueMiningJobMessage` therefore reports success even when nothing reached Kafka, and the poll for that job silently stops. I'll keep the log line for diagnostics and then throw an `IllegalStateException` that wraps the original cause. I could instead return a boolean or let the checked exception escape, but the unchecked wrap keeps the existing method signatures. It also doesn't force every caller to handle the failure just to learn about it. The Javadoc has to change too, since it currently states that failures are swallowed.

The other callers of `sendMessageToKafka` now propagate this exception, so they probably need a look to confirm that this is acceptable where they are. In the poller consumer test, I'll build a manager over an `InMemoryKafkaTopicManager` that has no topic set up. I'll then check that re-enqueueing a message throws `IllegalStateException` rather than returning quietly.